The PasscodeBinding class (and sibling binding classes) has no static way to be created or attached. Callers cannot inflate its layout or bind it to an existing view. They have to go through lower-level data binding plumbing. Each binding should offer the usual `inflate` and `bind` entry points.

Right now PasscodeBinding is an abstract ViewDataBinding subclass. It has fields, a constructor and `rootIndex`, but no static factory methods. Any fragment that wants one has to call DataBindingUtil directly with the right layout id and cast the result, which is easy to get wrong. The class is tied to `R.layout.fragment_auth_select`. So the factories should hard-code that layout: a three-argument `inflate` that delegates to `ViewDataBinding.inflateInternal` with the default component, a one-argument overload that passes a null root and `attachToRoot` false, and a `bind(View)` that casts the result of the protected `bind` helper.

The same pattern is needed in the other binding classes, such as TextViewBinding, SmartCardBinding, HeaderFrameBinding, RadioButtonBinding and AbstractTitleBarBinding, each with its own layout. I am using fully qualified names to avoid touching imports. One edge case is that `bind` on a view whose layout tag doesn't match probably fails inside data binding, and it is worth a look. A test should check that `inflate` returns a PasscodeBinding whose root comes from the fragment_auth_select layout, and that `bind` on that root gives an instance back.